The games screen still runs on its own request helper and callback interface, asks a fixed hard-coded address for the game list, and uses its own list adapter. The rest of the app is moving to one shared networking library and the shared game-zone components, so this screen is left as the odd one out. It should load the game list through the same networking path and listener contract as other screens, take the games server address from the shared game settings instead of a literal string, and show the list with the shared game adapter. Loading, refresh and ad-dismissal behaviour should stay as they are.

Right now `PlayGamesActivity` implements the old `ResponseListener` and fires `ApiRequest` with request code 10 against a literal URL ending in `Api/fetchgamesdata.php`. The reply arrives in `onResponse(Object, int)`, which casts the body to String and hands it to `onGamesLoaded`. When the list is non-empty, that path builds a `GameListAdapter`. Other classes such as `ApiRequester` are being moved onto `com.lib.network.GetDataFromServer` and `AsyncTaskCompleteListener`. If this screen keeps the old helpers, the project is left with two request stacks, and the game host is pinned in this one class.

I'll switch the activity to implement `AsyncTaskCompleteListener<String>` and make the request with `new GetDataFromServer(this, 10).getJsonFromServer(...)`, keeping the same request code, null params and false flag. I'll build the URL from `GameUtils.gamesBaseUrl()` plus the same path, so the host lives in one place and isn't a second copy here. The callback becomes `onTaskComplete(String body, int requestCode)` and still forwards to `onGamesLoaded`. With the generic parameter set to String, the explicit cast no longer does anything, but it does no harm. The adapter becomes `AdapterGameZone`, built with the same context and `gameItems` list. The swipe-refresh and empty-layout handling stay as they are.

The concatenation only works if `gamesBaseUrl()` ends with a slash. I need to check that, because otherwise the path fuses onto the host. I also need to confirm that `AdapterGameZone` accepts the same item type that `onGamesLoaded` parses out of `GamesResponse`. Any other callers of the old `ApiRequest` and `ResponseListener` still need a look before those go away. A test should pin down the request (base URL plus path, code 10) and check that a JSON body reaching `onTaskComplete` fills the recycler with the new adapter. It should also check that an empty list still shows the empty layout.